The shutdown thread that removes the daemon's pid file stores its DaemonInfo under the name "hook", which makes readers think it is a shutdown hook object rather than daemon information. Rename it so the code says what it holds, with no change in behaviour.

HookThread takes a DaemonServer owner and a DaemonInfo. It keeps the DaemonInfo in a field called hook, reads it through getHook(), and documents that "a null hook" makes the thread do nothing. In run() the thread returns at once when getHook() is null. Otherwise it goes on under the pid file lock to delete the pid file if the owner holds it. The thread itself is already the hook, so calling its payload "hook" is confusing. The value is the daemon's info, and the field, constructor parameter, getter and javadoc should all be named daemonInfo.

This is a pure rename. The null check stays in place and so does the locking logic. getHook is private, so no caller outside this class depends on its name. The constructor's parameter name does not affect callers either, though I'll probably look at related files for matching wording. A test should check two things: a HookThread built with null daemon info returns without touching any pid file, and with real info it still deletes the file only when the owner holds it.